The article-browsing fragment's inline video player does not respond correctly when a video ends or fails to play. The handlers that should exit fullscreen and take the player out of the web page are attached to logger-style methods that the player never calls, and the class probably does not even build against the video library. The fragment also uses an activity reference for the JS bridge, the player and the cover image that may not be available from its base class. Completion and playback errors should be handled the same way as in the other web fragments, and the fragment should build cleanly.

Right now the fragment passes an anonymous `NoOpLogger` subclass to `setVideoAllCallBack`. It overrides `writeEmergency` and `writeDetail`. The bodies are the right ones. The first leaves fullscreen via `onBackFullscreen` when `isIfCurrentIsFullscreen()` is true and then cleans up. The second removes `livePlayer` from `webView` when its parent is a `ViewGroup`. But those are logging hooks. It is unclear why a logger type is used here at all. Most likely it is not the callback type the GSY option builder expects, so this either fails to compile or the handlers never run on completion or error.

The fix is to subclass the library's own `GSYSampleCallBack` and move the two bodies into `onAutoComplete` and `onPlayError`. The bodies stay as they are. I prefer the sample callback over implementing the full callback interface by hand because it gives empty defaults, so I only override the two events I care about. It is also what the sibling `ParentFragment` and `JsWebFragment` are moving to, replacing their own `NoOpLogger` and `VideoCallbackAdapter` variants. Having every web fragment use one callback base keeps them consistent. Each one then leaves fullscreen first and detaches the player afterwards.

The same class reaches for `mActivity` in four places: building the `AppJsBridge` in `initViews`, constructing `LiveGSYVideoPlayer`, inflating the cover layout, and `ImageLoader.with`. I switch these to `getActivity()`, the standard fragment accessor, so I no longer depend on `ScanHost` exposing an `mActivity` field. I still need to check whether it really does. The bridge is already registered under `AppJsBridge.JS_INTERFACE_NAME` here, which matches the name the other fragments are being aligned to, so nothing changes there.

On edge cases, `getActivity()` returns null once the fragment is detached. The call sites run during view setup and when a video item is started, so the fragment should be attached. A late video start after detach would still be a problem, and I'll keep that in mind. Inside the callbacks `livePlayer` is used directly. The surrounding code releases the player and recreates it only when it is null, so the field is probably non-null whenever these events fire. In the error path the parent check is against any `ViewGroup`, but removal is always from `webView`. That matches the current intent, since the player is only ever added to the web view.

A test should pin down the two events. Driving the player to completion while in fullscreen should call `onBackFullscreen` and leave it out of fullscreen. A playback error while the player is attached to the web view should leave `webView` without the player as a child. It is also worth checking that the JS bridge is still reachable from the page under the shared interface name after `initViews`.